The photoline purchase executor is written against types with unclear names (m_2, i_2) instead of the RxJava Maybe that the purchase executor contract returns. It should read in plain RxJava terms, like the rest of the billing code, with purchase behaviour unchanged.

Today PhotolinePurchaseExecutor overrides purchased() and purchasedFromWallet() from IPurchaseExecutor. The store path sends a PhotolinePurchaseCommand with the region code and the inherited unique value. The wallet path sends it with the region code only. Both return i_2.b, typed as m_2. Nobody reading the class can tell that these are a Maybe and an empty result. IPurchaseExecutor, IBillingUseCases and the other executors are moving to io.reactivex.Maybe and Flowable, so this file has to move with them or it stops matching its base class.

I am swapping the imports to io.reactivex.Maybe and MaybeEmpty and keeping the return as MaybeEmpty.b. That is the same object InnerSubscriptionPurchaseExecutor returns, so what callers receive stays the same. I could write Maybe.empty() instead, but I am keeping this file consistent with InnerSubscriptionPurchaseExecutor rather than mixing styles. The command sends stay as they are. A test should check three things. The store path sends a command carrying unique. The wallet path sends one without it. Both calls return a Maybe that completes without emitting a value.